Opening a large photo from the gallery for editing or upload can run the app out of memory and crash it, because nothing checks first whether the image will fit. We need a way to tell ahead of time, given the image's content URI, whether the free heap can hold it decoded at full size. Optionally it should also cover a second working copy, so callers can scale down or refuse instead of crashing.

The image helper class today only deals with files, dates and drawables. It has no idea how big a picture behind a content URI is. Callers decode straight away and risk an OutOfMemoryError on big camera images. I can read the dimensions cheaply with BitmapFactory.Options and inJustDecodeBounds, using a stream from the ContentResolver, without allocating pixels. Then I compare width × height × 4 bytes against what is left of the heap. That is maxMemory minus the used part, totalMemory minus freeMemory. Looking only at freeMemory would understate the headroom, since the heap can still grow. The product goes in a long so large images cannot overflow an int. A withCopy flag doubles the estimate for callers that keep a second bitmap of the same size while working.

The edge cases all answer true, meaning "fits". That covers a null stream, an IOException or SecurityException, and non-positive outWidth or outHeight from a format the decoder can't read. The check then never blocks an image it simply couldn't measure. The stream is closed with try-with-resources. The comparison is strict, so needed must be below free. Callers still need wiring up, and that probably needs a look. A test should pin the unreadable-URI path returning true, and show that withCopy doubles the requirement.